Players can drift away from a queue sign a little at a time and never get removed from the queue. Only a big jump in a single tick triggers removal. Walking off slowly over several ticks should also remove them from the queue.

Right now the member tick code compares the member's cached squared distance to the sign with the current squared distance. When the absolute difference is 196 or more, it messages the player, removes them from getMembers() and getFastMembers(), and continues. Otherwise the else branch overwrites the cache with signDist on every tick. Because of that the comparison is really tick-to-tick, so slow movement spread across many ticks never adds up to the threshold. The fix is to stop refreshing the cache while a value already exists. The first measured distance then becomes the baseline, and removal depends on total drift from it. The outer else still sets the distance when none is cached yet.

I keep the 196 threshold. I update the comment to say the comparison is against the first measured value. Moving toward the sign also counts toward the threshold, because the check uses the absolute difference.

The test should move Bob in two small steps with a wait between them, and it should also check that Carol advances to #1.